In the upgrade screen's label rendering, the call that draws the player's point value wraps its argument in a redundant pair of parentheses. This is noise that makes the line harder to read next to its neighbours. The line should be tidied, and on-screen behaviour must not change.

In the label-rendering method of GUIUPGRADETCOScreen, each frame draws the player's point total. The code calls guiGraphics.m_280056_ with the font, the string from HienThiPointProcedureProcedure.execute(entity), the position 159, 165, the colour -12829636 and false. That string argument sits inside an extra pair of parentheses. They do no grouping and only clutter the call. The other label lines use m_280614_ with Component.m_237115_ and have no such wrapping, so this line reads inconsistently with them.

I am only going to drop the parentheses. The arguments, position, colour and shadow flag stay the same. The existing comment still holds, because the value is still recomputed from the player every frame and still does not come from a translation key. The compiled behaviour should be identical, so there is nothing new for a test to pin down beyond the screen still compiling and the point value still showing where it did.